The change-plan popup no longer compiles against the current shared UI base. The popup base class and the select widget have moved to a new API, and the popup's layout binding has renamed its reason input field. The popup should build again against that API and behave exactly as before: pick a start time, pick a completion time, cancel, and submit with the same validation order.

ChangePlanPopup is still written against the old base. It overrides bindViews to bind PopupChangePlanBinding. It wires secondSelector and firstSelector with setOnSelectClick and reads their values through getSelectValue(). It closes with dismissPopup() and reads the reason from binding.editText. The shared base now wants onCreate as the setup hook. The selector now offers bindClick and a selectValue property, and dismissal is dismiss(). The popup's binding probably exposes the reason field as shapeEditText. The sibling popups (ApplyForABusinessTripPopup, InviteCustomerEvaluatePopup) and EditServiceStepsActivity are moving to the same calls, so I am following their lead and not adding adapters or keeping the old names alive.

The change is purely mechanical; the behaviour must stay put. The completion picker still opens at the chosen start time when secondSelector holds one, or with no initial date when it does not. The stored value is still cast to Long, so whatever sets the start selector must keep storing a Long. The checks still run in the same order: reason, start time, completion time, then their order. firstShapeText still only closes the popup. I still need to check the layout XML and confirm that shapeEditText is the right id.

A test should pin down:
- the completion picker opens with and without a start time,
- cancel dismisses the popup,
- each validation failure stops the submit in the same order as before.